The SDK's byte and hex helpers are scattered. Certificate serial formatting in the card client goes through a separate serial-format helper, while other code uses differently named hex conversions. Serials and other hex output should come from the one shared byte utility so formatting stays consistent.

When the card client reads a certificate, it formats the serial by handing cert.getSerialNumber().toByteArray() to SerialFormat.format. Elsewhere the same kind of job is moving to the common ByteUtils, where bytesToHex gives upper-case hex and returns null for null input. The sensible move is to format the serial with ByteUtils.bytesToHex and drop the SerialFormat import, rather than keep a second formatter that may drift. I still need to check exactly what SerialFormat.format produced, such as separators, case or padding, because callers that compare or display the serial string could depend on that.

One edge case: BigInteger.toByteArray is two's complement, so a serial whose top bit is set gains a leading 0x00. The existing comment mentions this, and its reference to SerialFormat needs rewording. A test should check a serial with the high bit set and one without, confirming the exact hex string produced.